Our GPU filters are split across two parent classes. TimedGpuFilter extends its own ShaderFilter and uses a custom MatrixUtils perspective helper, while the other filters extend GPUImageFilter. On top of that, the shared GPUImageFilter API uses unclear single-letter names such as a, d, f, g, j and k. This makes subclasses hard to read and to keep consistent.

TimedGpuFilter should sit on the same base as the other filters, use the platform projection-matrix call, and use readable lifecycle names. Its drawing behaviour must stay the same.

TimedGpuFilter currently extends ShaderFilter. Each onDraw binds programId, runs runPendingTasks, logs any GL error, and returns early when initialized is false. It then draws the input quad and blends the effect on top. Its onPrepare hook is empty. In onOutputSizeChanged it builds the projection with MatrixUtils.perspective at 45°, with aspect width/height, near 1 and far 10. It then multiplies that by a view matrix translated 5 units back. MagicFingerBase already extends GPUImageFilter but has its own MatrixUtils import. The GPUImageFilter subclasses PulseZoomFilter and ZoomModeFilter, and VideoRecorder, call members whose names are unclear (a, d, f, g, j, k).

I move TimedGpuFilter onto GPUImageFilter and drop the ShaderFilter parent. The hooks map across: runPendingTasks becomes runPendingOnDrawTasks, initialized becomes isInitialized, and onPrepare becomes onDrawArraysPre. The same readable names go into the other subclasses: setFloat, getProgram, onInit, init and isInitialized(). I use Matrix.perspectiveM in both TimedGpuFilter and MagicFingerBase rather than keeping either MatrixUtils variant. It is a platform call taking the field of view in degrees plus an offset argument, and it drops a private dependency. I still need to confirm that MatrixUtils.perspective also took degrees and produced the same matrix. If it did not, the effect would change framing, even though near 1 and far 10 still bracket the camera at -5. I also need to check that GPUImageFilter exposes programId, or this class must switch to getProgram().

The order inside onDraw stays the same. Pending tasks run before the isInitialized check, so queued uniform updates still apply even when the draw bails out early. The empty onDrawArraysPre override should be checked against GPUImageFilter's own version, in case skipping super there drops setup the base class does. A test should assert that the 1080x1920 projection matches the previous output, and that onDraw draws nothing before init.